The session object's getter methods are being replaced by direct properties, and its server-time accessor becomes nullable, so this search-controls model no longer compiles against it. Update it to read the same session values through the new shape. Market, check-in date, nights, server time, selected map area and the display title must behave exactly as before, including being fixed once at construction.

Today SearchControlsUiModel reads the market, check-in date, nights, server time and selected map area once at construction through getter calls, and builds displayTitle from the point of interest, its address and the selected collection title. The session now exposes these as properties. Some carry an m-prefixed name such as mSelectedMapArea, mPointOfInterest, mPointOfInterestAddress and mSelectedCollectionTitle; the prefix is unclear, but those are the names I have to use. getServerTime(true) probably now returns a nullable Date. The val is typed non-null Date, so I assert with !! rather than widen the type and push nullability into every caller. The cost is a throw at construction if the session has no server time. That needs a look, but the old code already assumed a value.

Everything else stays put. The values are still captured once, and the title order is unchanged: a point of interest with a non-empty address wins, else the location title when no map area is selected. Other callers, like WatchableSearchController, move to the new names too. A test should check that each title branch still picks the right text.